The settings model and the screens that read it do not agree on names. One screen calls the data-flag value a custom code, another a device id, and the Bluetooth service calls it a device name. The printer call is `write` in one place and `print` in another. This makes it easy to read the wrong setting when showing or printing readings. I want one consistent set of setting names used by every screen and service, and one printer-send entry point. Behaviour should stay the same: the same stored values are shown, formatted and printed as today.

Right now the record-creation screen fills the custom-code box from `config.customCode`. When it builds the reading list, it reads `formatFlag` and `label` from the default store entry, the one loaded with an empty key. When printing, it calls `DateUtils.printHeader` with the per-subid `label`, then `bluetoothService.write` for each row and for the trailing line breaks. Other screens reach the same underlying values under different names. The settings screen writes the data flag as `deviceId` and the display name as `selfName`. The record screen reads `customCode`, `serialNumber` and `showSeconds`. The service reads `devKey` and `deviceName`. Those names drifted apart, and the settings object is being moved to one naming scheme.

Under that scheme the data flag is `mainId`, and the per-channel display name is `channel`. The flag that switches the list's view format becomes `humidityEnabled`. The settings screen stores that flag as `String.valueOf(humidityEnableSwitch.isChecked())`, so `Boolean.parseBoolean` still sees "true" or "false" as before. The printer send becomes `sendToPrinter` everywhere, replacing both `write` and `print`. I am also renaming the helper that builds the per-subid line to `formatReadingLine`, because it returns a string and sends nothing. `DateUtils` probably needs the matching rename; I still need to check it. The local `updateDisplay` only refreshes the start and end button text, so I am calling it `updateDateText`. Its four callers in the date and time listeners follow.

I could keep the old field names as aliases. I don't want two names for one stored value, though, because that is exactly how the screens drifted apart. A single rename across every reader and writer is cleaner, and the compiler will flag any reader that was missed. The same goes for keeping both `write` and `print` on the Bluetooth service: one entry point is clearer.

A few edge cases need care. The list still takes `humidityEnabled` and `channel` from `load("")`, not per device, and the print header still loads by `humiture.getSubid()`. I am not changing either of those choices. The header is still printed once, before the first record, and the line breaks only when a header was printed. The `Logger.debug` text still says "updateDisplay", which is harmless, and the comment above `isVa` still mentions `formatFlag` and should be corrected. Every place that stores these settings, and any persisted keys, needs a look. If a key string changed, values saved under the old key would load as empty, and `parseBoolean` would turn those into false.

A test should pin down a few behaviours. A data flag saved on the settings screen must appear in the custom-code box here and on the record screen. Toggling the humidity switch must change the list formatting. The print header must carry the channel name saved for that subid. Picking a date must still update the button text and open the matching time picker (dialog 11 or 21).